Several Robolectric launcher tests each build the HOME intent for the app's launcher activity with the same two copied lines. A few tests also copy a loop that idles the main looper and the model's worker looper. These copies should live in one shared test helper, so the tests stay short and cannot drift apart.

In SearchNativeRowTest, withNoAdTheSearchAdRowShowsThePromo builds an ACTION_MAIN intent with CATEGORY_HOME, set to the app's package. It then resolves that intent through the package manager and sets the class name to the resolved activity. The same pair of lines also appears in AppSearchContainerViewTest, ThemeWidgetViewTest (twice), LauncherIconPackTest and IosPageIndicatorDotsTest. The idle loop is copied as well: LauncherIconPackTest has it as a private idle() method, and IosPageIndicatorDotsTest has it inline. I am putting homeIntent(app) and idleLauncherWork() as top-level functions in the shared testenv package, next to installLaunchableApp, because that is where the tests already look for common setup.

For this file, the change is only an import plus one call in place of the two lines. What the test does is unchanged: it resolves the same activity and hands the same intent to Robolectric.buildActivity for Launcher. The helper keeps the non-null assertion on resolveActivity, so a missing HOME activity still fails loudly. This file probably still needs its Intent import for other uses, so I will leave it and check later. The existing tests passing unchanged is the check that nothing moved.